On the single-post detail screen, double-tapping the post does nothing, while on the home feed a double tap likes the post and shows the heart overlay. Users expect the same gesture to like the post from the detail screen too.

PostGestureListener only takes a HomeScreen. Its double-tap handler reads screen.likeOverlay, calls screen.onPostImageClick with screen.selectedPostIndex, and then animates the overlay. All of that is tied to the feed's list of posts and its selected index. PostDetail shows exactly one post, so it has no selected index, and it cannot reuse the listener as it stands. I'll add a second constructor that takes a PostDetail and keeps it in a new detail field, with screen set to null. The feed constructor sets detail to null. On a double tap, if detail is set, the listener hands off to detail.showLikeAnimation() and returns true. Otherwise it runs the existing feed path unchanged.

I prefer this to copying the listener, because the gesture setup stays in one place. The catch is that the detail check must come before anything touches screen, or the PostDetail path hits a null. PostDetail still needs to provide showLikeAnimation, and probably to start LikeTask from there. A test should check that a double tap on the detail screen calls showLikeAnimation without touching HomeScreen, and that the feed behaviour is unchanged.